A player's hand can't be ranked yet. There is no way to find the best poker hand from a player's two cards plus the 0–5 table cards, the cards that form it, or the player's high card. Showdowns need that to decide who wins.

Right now Player holds a name, money, a Random, two cards and a sequence number, and it already has a method returning a high card. There is nowhere to store a hand's ranking, though. A ranking routine that works against an interface is best, so it can run on any player type, which means Player has to expose its state through accessors. I'll have Player implement IPlayer and add fields for highCard, rankingEnum and rankingList, each with a getter and setter. I'll also add getCards and setCards so the routine can read the hole cards. Tests need setCards too, to build hands. The name accessor is spelled getPLyaerName, and I'll keep that spelling to match the interface.

There are edge cases. There may be no table cards at all, only a pair in the hole. Two sets of three should count as a full house. A wheel straight uses the ace low. Card.equals compares rank only, so the ranking code must tell cards apart by rank and suit. The tests should fix the exact ranking list and the high card for each hand category.